Opening the add-customer or edit-customer screen while an add-customer fragment is already in the fragment manager reuses that old instance. The second opening can then fail or show stale data from the earlier customer or mode. Each opening should show a fresh screen built from the customer and mode just requested.

Both methods look up AddCustomerFragment by its simple class name. If a fragment with that tag exists, they keep it and call setArguments with a new bundle. That is the fault. A fragment that is already attached has probably read its arguments and built its views, so the new customer, and the "edit" flag on the edit path, are likely never seen. On some fragment library versions, calling setArguments on an added fragment whose state has been saved throws an IllegalStateException. The later part of the transaction, probably an add or replace with the same tag, may also trip over a fragment that is already added.

I could push the new customer into the existing instance through a setter. But that needs the fragment to re-run its setup, and the lookup comment says reuse is intended. Instead, when the lookup finds a fragment, I remove it in the same transaction and always create a new AddCustomerFragment. That way the arguments are set on a fresh, unattached instance, and the comment has to say this. A test should open the screen twice, then once through the edit path, and check three things: only one fragment carries the tag, it holds the latest customer, and "edit" is present only after the edit path.